When the web page's JavaScript returns a value for a news ad's position that is not a number, the list-ad loader crashes while placing the ad. A non-numeric value should cause that ad placement to be skipped quietly, and the app should keep running.

In the branch that handles the JavaScript return value, the code logs returnValue. It then calls Float.parseFloat(returnValue) inline while computing the translation passed to XNDisplayUtils.dip2px (offset minus 20 dp). It does this after checking that adView, activity and webView are non-null. Nothing guards the parse. So a value the page can't turn into a number, such as an empty string, "null" or "undefined", throws NumberFormatException inside the callback, and the app probably crashes.

My plan is to parse once, up front, into a final local inside a try/catch. On failure I print the stack trace and return early, before anything touches the view. Then the ad is never added at a bogus position. An early return also means the step that pulls the next queued ad, which runs after a successful placement, does not happen for this ad. That matches the idea that only a successful placement drains the queue, though it is worth checking whether the queue then stalls. The valid-number path stays the same, using the parsed offset. A test should cover a non-numeric returnValue: no exception, no addView. It should also confirm that "300" still gives dip2px(280).